When the profile endpoint answers with code "00000" and a data object that has no userInfo, the edit-profile screen still tries to render a user. Such a reply should leave the screen exactly as laid out, with the nickname row still empty.

Right now `queryUserInfo` renders whenever the code is "00000" and a data object exists. Earlier in that handler it builds `userInfoEx` and probably pulls the user part of the JSON into `userObj`. At the end it always calls `initUserInfo(userInfoEx.getUserInfo())`. When the reply carries only other keys, such as categories or a guide count, there is no user to show. `initUserInfo` then receives nothing usable, which probably throws or overwrites the rows. I plan to wrap that call in a check that `userObj` is non-null. `userObj` is the thing that is actually missing from the reply. Checking the getter's result might not work, because `userInfoEx` may hand back a default object. I also update the method comment so it says a userInfo is required.

The test should stub the endpoint with data that lacks userInfo. It should open the activity and wait until the request has been answered. It then lets the main looper drain for a while and asserts that `nick_name_txt` is still empty. The normal profile assertions in the same test have to keep passing unchanged.